In the encrypted-PDF branch of ProxyDocumentFragment, the boolean that checks whether the current language is Thai is called `displayLanguage`. That name suggests a language value rather than a yes/no test, so readers have to work out what it means. It should be renamed to say what it tests. Behaviour must not change.

When a chosen proxy file turns out to be an encrypted PDF, the fragment compares `Language.currentLanguage` with `Language.Languages.TH`. It stores the result in `displayLanguage` and uses it to choose between `R.string.dialog_uploadfile_encrypted_th` and `R.string.dialog_uploadfile_encrypted_en` for the toast. After that it resets the preview and clears `isProxyIDCardCopy`. The logic is correct, but the name hides what the value means. I could inline the comparison into the ternary, but a named local keeps the line short and readable. Calling it `isThai` states exactly what the true case stands for.

The variable is local to this block, so renaming it affects only this declaration and its one use. The same pattern may appear elsewhere in the project, but that still needs a look and is outside this change. A test would only need to pin down that the Thai message appears when the language is TH and the English message otherwise, which the rename does not change.